On the sentence study plan page, the offline-study and writing entries each show a pending count. Finishing either activity should save the student's progress and lower that count when they return to the plan. At the moment nothing checks that this round trip works. Offline study should accept a confirmation and record completion. Writing should take the spelled sentence and go on to its report. Then the plan should show "(0)" for each. Without this, a student could finish the work and still see it listed as pending, or lose it entirely. The listen and read flows are already covered and these two are not.

The plan test class already drives the listen, read, prepare and memory-card flows from the sentence plan home, which is StudySentenceActivity opened with pageCode 1, a studyCourseId and a planId. It opens each sub-activity from the intent the home starts and checks what happens afterwards. Offline study and writing sit on the same home next to those flows, with offlineSum/offlineBg and writeSum/writeBg. No test follows either one through to the count dropping. I want one scenario covering both, because they share the setup and the same signed-in plan.

For offline study, the home has to show "(1)" in offlineSum and have a click listener on offlineBg before I tap it. So the test waits on both, since the listener is probably attached only after the plan data loads. StudySentenceOffline should show the translation "谢谢你。". Tapping toNext brings up a confirmation, and accepting it with the positive button should save and finish the activity. The catch is FastClickGuard, which ignores taps less than a second apart. The test has to park just over a second before tapping toNext, or the tap is silently dropped and the wait never ends. The same wait already appears in the exam fragment test.

For writing, the home should show "(1)" in writeSum. StudySentenceWrite opens with the same translation. I spell "Thank" and "you" with the existing ExamListFragmentTest.spell helper and submit with subOk. The activity should finish and start StudySentenceWriteReport, so I assert on the class name of the next started activity. That way the flow can't quietly finish without a report.

The key check in both cases is that the count on the home drops to "(0)" afterwards. That only works if the home reloads its counts when the student comes back, and if the save has reached the backend before the reload. So I await the text rather than asserting it straight away. If the home doesn't refresh on resume, or the sub-activity finishes before its save completes, the wait fails and points at the real problem. I still need to check where the plan's seeded data gets the single pending offline item and the single writing sentence from. StudySignIn.signIn() probably prepares them. The "(1)" starting values depend on that.

In the same round I'm extending the sentence exam test so a test with a wrong answer leads into memorizing that sentence. There the student marks the sentence as never known, puts its words in order, writes it from its meaning, and earns one bean. Writing from meaning reuses the same spelling interaction. So the spell helper and the fast-click waits need to behave the same way in both places.